Two problems in PTools. The schedule-stepping helper only advances the start time correctly when the step unit is seconds; with minutes, hours or days it stops at the wrong point. Separately, the channel and permission checks match by substring, so a grant list holding "12" wrongly approves "1" or "2". Both should give correct results for any step unit and match whole comma-separated entries only.

The stepping loop moves gc_sDate forward by itime units of style until inTime(tDate, Now, itime) returns true. inTime always measures its window in seconds, so the loop matches the step size only when style is Calendar.SECOND. With minutes or days the window is far too narrow, and the loop can step past Now without ever landing inside it. I want a test that does not depend on units. I keep a second calendar, gc_next, one step ahead of gc_sDate, and advance both while gc_next is not after Now. That leaves the last start time from which one more step would pass Now. tDate is then set once, after the loop. A zero or negative itime never carries gc_next past Now, so the loop still never ends. I record that in the comment and do not change it here. A test should use minute and day steps and check that the result is at or before Now, and that one more step from it is after Now.

The grant checks use indexOf on the raw strings, so partial matches count. I wrap both the list and the needle in commas so that only whole entries match. In the channel check I trim each chids[i], because split lists often carry spaces. This assumes the grant strings have no spaces around their commas, which still needs a look. Tests should cover "1" against "12,3" (false), the first and last entries, and a single-entry list.